The list-copying code in our Realm proxy classes calls a shared helper named `h_2.b` whenever two lists of the same size are synced position by position. The name says nothing about what the helper does, so every insert and insert-or-update loop is hard to read. Comments that refer to it, such as the one in `p5_2`, are just as unhelpful. I want the helper to have a descriptive class and method name, and every caller, import and comment updated to match. Behaviour must stay exactly as it is. The aim is only to make these loops understandable to the next person who reads them.

Many proxies copy a related list in two branches: `p5_2` for the groups, items and attachments of `DailyReport`, plus `PinRequestRealmProxy`, `h8_2`, `ns`, `jd_2`, `pd_2`, `CurrentSetProxy`, `j8_2` and others. When the source list is non-null and its size equals the stored list's size (`Z()`), the loop fetches each element. It looks up its cached key or inserts it via the relevant `c0`/`insert`/`insertOrUpdate`. Then it assigns `i` from `androidx.emoji2.text.h_2.b(key, osList, i, i, 1)`. Otherwise the `L()` branch runs. The loop has no increment of its own, so `i` moves forward only through that call's return value. `h_2.b` gives a reader no hint about this, and the comment in `p5_2` has to say "the index that h_2.b returns" without explaining anything.

The root problem is just the name, so the fix is a rename of the helper class and its method. The call pattern is "set the row at this position, then return position plus step", so I'd call them `TextAndSchemaHelper` and `setRowAndSum`. I need to confirm against the helper's body that it really writes the key into `osList` at `i` and returns `i + 1` before I commit to that name. I'm choosing a rename over adding a well-named wrapper that delegates to `h_2.b`. A wrapper would leave two names for one operation, and the old opaque one would keep showing up in new code. The other path the code suggests, inlining the set-and-increment into every loop, would touch far more logic in generated-style proxies and risk changing behaviour. A rename keeps each call site's arguments identical: the key expression, the list, `i`, `i` and `1`.

Not every call site is written the same way. Most use the fully qualified `androidx.emoji2.text.h_2.b`, and some of those calls sit in the update clause of a `for` header, as in `ns` and `CurrentSetProxy`. `pd_2` imports `androidx.emoji2.text.h_2` and calls `h_2.b` unqualified, so its import has to change too. A leftover import would fail to compile once the class is renamed, which at least makes that miss visible. Comments are the quiet risk. The `p5_2` comment names the helper and must be reworded, and other comments elsewhere may do the same. I'll search the whole project for `h_2`, both as a class reference and in text, rather than trusting the files I already know about.

The package stays `androidx.emoji2.text`. Moving the class as well would widen the change for no real gain. I also need to check that nothing reaches `h_2` by reflection or a string name, and that nothing else depends on the class name. That still needs a look.

The edge cases belong to the surrounding branches, and none of them change. A null source list or a size mismatch still takes `L()`, and per the existing comment a null source adds nothing afterwards. The equal-size loop still stops when `i` reaches the count. Because `i` still depends entirely on the return value, a renamed helper that returned anything other than the next index would hang or skip items. Keeping the method body untouched matters more than any naming choice.

For tests, compiling is the first check, since every missed reference becomes a compile error. Beyond that, I want a test of an equal-size list update on one of these proxies, such as the groups list in `p5_2`. It should confirm that every position is overwritten in order with the cached or newly inserted key, and that the loop finishes. A second test should cover the mismatched-size and null cases going through `L()`. Together they pin down that the rename changed readability only, not what gets stored.